The app's single preferences object can be reached through half a dozen alias fields (prefs, instance, store and others) and, by its own documentation, under other class names such as PreferenceHolder. The same holds for the device details. Callers read the same values through differently named paths, which makes the code hard to follow and search. I want one canonical way to reach each of these, with unchanged behaviour.

In openMedia, this callback reads "pref_view_media_action_counter" (default 0) through PreferenceHolder.instance.preferences. It then either shows the interstitial and writes 0, or writes counter + 1 and starts MediaViewerActivity with the feed extras. Both writes go through a local PreferenceStore taken from PreferenceHolder.instance. That name is one of several for the holder, whose fields prefs, preferences, instance, store, prefsEditor and preferenceEditor all point at one object assigned in init. I am collapsing these into the single AppPrefsHolder.preferences field and giving its type one name. On that type the backing SharedPreferences is reached as sharedPreferences rather than preferences, which some callers used.

This file only changes how it reaches the object. The key, the default, the reset to 0 and the increment must stay exactly as they are. So must the ad branch and the viewer intent. The other counter listeners and ScriptConfigLoader move the same way. Any remaining callers of the dropped aliases, appInfo, getUserId or getPreferences still need a look before those go away. As before, init has to run first, or the field is null. A test should pin down that one open writes counter + 1 under the same key, and that the ad path writes 0.